On the chorus audio recording screen, several paths leave the user stuck or quietly produce the wrong result. If the slow-change step fails, nothing happens and the screen never leaves its processing state. One branch after the logo step never announces that the preview is ready. The second audio/video merge always takes the fixed mix track, even when the first merge used a different MP3. On devices below Android O, the recording is never sent for evaluation, and nothing is logged. Every path should either reach the preview or report a failure, use the right audio, and log errors.

Today the recording pipeline chains several asynchronous steps, and some of them can dead-end. The slowChange callback's onFailure only writes a local log, so the handler never hears about the failure. In the logo step's callback, the branch that sends MSG_PREVIEW_READY with COMPOUND_MP4 as its payload has no else. When its condition is false, no message goes out and the UI waits forever. The evaluation path is a third case. Below SDK O, inputStream is never assigned, so calling available() throws. The empty catch swallows that, and the user gets no evaluation and no clue why. To fix this I send MSG_MERGE_FAILED from the slowChange failure, so it uses the same failure handling as a failed merge. I send a plain MSG_PREVIEW_READY in the missing else. Below O I open the file with a FileInputStream wrapped in a BufferedInputStream, which also needs the import. The catch block now logs e.getMessage(), so failures show up in the log.

The audio source is a separate problem. When merge is false and the logo setting is 2, mergeAudioVideo's onSuccess runs the second, final merge, and it hard-codes MIX_MP3 instead of the mp3 argument that was just merged. The logo callback does the same thing on its !isMerge path. That means any caller that passes an MP3 other than MIX_MP3 ends up with a final video carrying different audio. I could thread the path through every callback signature, but the logo step runs in a separate callback that does not receive it. So I keep a field, mergedMp3Path, and set it in onSuccess whenever merge is false. The logo callback reads that field. The branch for logo setting 2 already has mp3 in scope, so it uses mp3 directly.

One edge case needs care. mergedMp3Path is set only on a successful non-merge pass. The logo path reads it only after that pass has set it, because compoundPath becomes COMPOUND_MP4 in the same block. Even so, I should check that nothing reaches the logo callback with isMerge false before a first merge has succeeded, or the field would still be null. The isMerge path is unchanged. It still sets SUB_FINAL_MP4 and sends MSG_PREVIEW_READY.

Tests should cover four things. A slowChange failure must lead to MSG_MERGE_FAILED being handled. Both outcomes of the condition in the logo step's callback must end in MSG_PREVIEW_READY. The final merge must receive the same MP3 as the first merge, both with logo setting 2 and with the logo steps enabled. On a pre-O device, the evaluation call must actually be made with the file's bytes.